The user settings screen, along with several other classes, fails to build because helper methods declared inside anonymous listener classes are marked static. The project's Java language level probably does not allow that. The code needs to compile again, with each method returning exactly what it returns today.

In UserSettingFragment, the anonymous listener declares isEnabled, hasToken, notifyChange and pickIndex as public static. Before Java 16, an anonymous or inner class may not declare static methods, so javac rejects them. The same thing appears in NewcomerRewardDialog, SdkInitHelper, SettingsLauncher, ServiceLocator, CheckinStatus's creator, BaseUserSettingFragment and other files. I could raise the source level to 16 or later, but that is a build-wide decision with wider effects. I could also move the helpers to a top-level static holder, but that changes structure for little gain. Dropping the static keyword is the smallest fix.

The only callers I know of are inside the same anonymous class, such as the isEnabled("dpnlpojdg", -1756061507) call. They probably sit in instance methods, so they resolve to the instance versions unchanged. I still need to check that nothing calls these helpers from a static context. The return constants stay the same, and what these helpers are meant for is unclear. The test is simply that every affected module compiles at the current language level.